Every place that reads a stored value from SharedPfUtils has to cast the result by hand, for example (String) SharedPfUtils.getData(this, "code", ""). The pattern repeats across MainActivity, the home adapters, dialogs and activities for keys like "code", "level", "relation_id", "auth_url" and "IMSwitch". It is noisy and easy to get wrong, and the compiler cannot help when a cast does not match the default. Reading a value should give back the type of the default passed in, so callers can drop the casts. What each key reads and returns must stay the same.

Right now SharedPfUtils.getData hands back a value the callers treat as untyped, so every call site casts it. In MainActivity that covers the "timeDay" date check, the "auth_url" lookup for action type "5", the "code" checks in the startup path and in onResume, "first" and "showYDY" in the startup path, "code" and "level" in initView, "dialog_text" in the clipboard handling, "relation_id" before showAccreditDialog, and "IMSwitch" during logout. The other callers I am touching follow the same (String) pattern. One spot in GerenCenterActivity calls toString() on the result instead of casting.

The cause is only the declared return type. Every caller passes a default whose type is the type it wants back, here always the empty string. So the natural fix is to make getData generic in the default's type, so the compiler infers the result type from the argument. I prefer that to adding a separate getString-style helper. A new helper would mean renaming every call and keeping two read paths for the same storage. Keeping getData and tightening its type leaves the call sites almost unchanged, and the casts can simply go.

Behaviour should not change. A generic return from an untyped lookup is still an unchecked cast. If a key ever holds a value of a different type than its default, the ClassCastException moves from the caller's explicit cast to the inferred one at the same call site. That is no worse than today. Missing keys still return the default, so the checks in MainActivity that rely on "" meaning not logged in, such as TextUtils.isEmpty(code) before sending the user to LoginChooseActivity, keep working. The comparisons for "timeDay" and "dialog_text" still compare strings.

I need to check a few call sites where inference is less obvious. In Home_zi_fragment_new the value goes straight into bindIntent.putExtra("nick_name", ...) with no variable to pin the type. With the cast gone, the compiler has to infer the type from the "" default and still pick the String overload of putExtra, not some other overload. I need to confirm that compiles to the same call. The toString() call in GerenCenterActivity can stay as it is. I also need to check that saveData and saveStringData still agree with how getData reads, and that no caller passes a default of one type while expecting another back. The generic signature would now make that mismatch look legal. The remaining callers I have not opened yet still need a look, since any leftover (String) cast would now be redundant and should be dropped for consistency.

The logout sequence in MainActivity and GerenCenterActivity reads "IMSwitch" before SharedPfUtils.clearSp(). Dropping the cast must keep that order untouched, because the value has to be captured before the store is wiped. The only edit there is the cast itself.

Tests should pin that getData returns the stored string for a present key and the given default for a missing one. They should also show a value read through the generic path compares equal to what saveStringData wrote. For the logout path, a test should show that IMSwitch is read before clearing, so the captured value matches what was stored. A compile-level check that the putExtra call still picks the String overload would catch the one place where inference could quietly change which method is called.